Several fields and screen-state constants in the game code have names that say nothing true about what they hold. The per-car upgrade table is called `mapData`. The owned-car table is `carIndexMap`. The garage's selected car is `flashTimer`. The character select, car select and free-race setup screens are labelled career, cutscene and rankings. The tests reach these fields by name, so they read as nonsense and are easy to get wrong. Each of these should carry a name that matches its meaning, with the tests still passing and game behaviour unchanged.

The shop test reads the upgrade level for a car slot and stat out of a two-dimensional byte array called `mapData`. Its restart helper clears that array, and clears `carOwned`, before calling `loadState`. After a purchase and restart it checks that `carIndexMap[1]` is 1. The garage walk moves through `STATE_CAREER` and `STATE_CUTSCENE`, expects `flashTimer` to be 1 after one press of RIGHT, then moves on to `STATE_RANKINGS`. None of these names describes what the test is actually checking. The same mislabelled states show up in the free-race, ranking and challenge tests, and `flashTimer` in the free-race and challenge tests.

I am renaming the game-side fields and the `GameData` state constants. Adding comments or alias accessors in `GameDriver` would leave the confusing names in place. The state constants are checked by the compiler. The field names, however, are plain strings passed to `GameDriver.get` and `num`, and are probably looked up by name when the test runs. A missed string therefore fails only when that test executes. So every test that names a renamed field needs updating alongside the game code, including the tests not covered here. I also still need to search for remaining uses of the old strings.

The tests should keep asserting exactly the same values under the new names, which shows the renames change nothing. That means upgrade levels survive a restart, car 1 is recorded as owned after purchase with the wallet at 5000, and the garage cursor lands on car 1 after one step right. The flow from character select through car select and free-race setup into `STATE_RACE` must also still work.